The encoder has two problems. When an audio chunk is larger than one encoder input buffer, every piece gets the same presentation timestamp, so the encoded audio ends up with duplicate timestamps and can drift or stutter in the output. Separately, if video encoder setup succeeds but audio encoder or muxer setup fails, the encoding run is simply skipped, and whatever was already initialized is never cleaned up. Split audio should get increasing timestamps, and a partial setup failure should release resources.

Right now each decoded chunk from audioDecoder is copied into as many encoder input buffers as it needs, tracked by readBytes and totalBytes. Every piece is queued with sample.getTime(), the chunk's own start time. The muxer therefore sees several audio buffers sharing one timestamp, which probably produces broken or out-of-order audio. The fix is to offset each piece by how long the bytes before it last. Assuming 16-bit PCM, that duration is readBytes times 1,000,000 divided by sampleRate × channelCount × 2, using audioDecoder.getSampleRate(0) and getChannelCount(0). I cast to long before multiplying to avoid int overflow. The first piece keeps the chunk time because readBytes is zero there. Integer division truncates by at most a microsecond, which is fine. I'll update the comment so it describes this instead of the shared timestamp.

For setup, the chained condition initializeVideoEncoder() && initializeAudioEncoder() && initializeMuxer() silently skips startEncoding when a later step fails. I'll nest it: if video init succeeds but audio or muxer init fails, call release(). I still need to check that release() tolerates a null or unstarted muxer or audio encoder. A test should pin down that a chunk spanning several buffers gets strictly increasing timestamps matching its PCM duration, and that a failed muxer init triggers release.